Changing the password from the settings screen does not check the old password: an incorrect current password still lets the change through. A wrong old password should leave the account's password untouched and show the user "原密码错误".

Right now the password dialog in GeneralSettingActivity reads both the old and new values. It then fills a ModifyPersonDataRequest with only the nick and the new password before calling ModifyPersonDataManager.ModifyPersonData. The old password never leaves the device, so the server cannot compare it against the stored one. I could compare locally against something cached on the client, but the client probably doesn't hold the real current password reliably. The server is the authority anyway. So I'll give the request an old-password field and pass the value the user typed. The server-side handling of that field, and how its rejection reaches the user as a toast, still needs a look.

The test should log in a fresh account, open settings, and submit "000000" as the old password and "888888" as the new one. After letting the app run, it should assert the toast reads "原密码错误". It should also confirm the original PASS still logs in on the server and "888888" does not.